The container classes like PlayableNodeContainer look up their optional child through the separate FieldReaders helper, even though they extend BaseModel2. Child lookup for these model classes should go through the shared base model, so there is one place that defines how a child node is found.

Right now getProfileSource calls FieldReaders.getOptionalChild(this) to fetch an ElementNode. If that node is non-null, it wraps it in a PlayableNodeHolder. Otherwise it returns null, as the header comment says. The need is consistency. PlayableNodeContainer already extends BaseModel2, and so does PausableNodeContainer, which has the same pattern in getScheduleSource. So the lookup belongs on the base model, not in an outside utility. I'll switch the call to BaseModel2.getChild(this), keep the null check and wrapping exactly as they are, and update the class comment to name the new source.

The main risk is behaviour. BaseModel2.getChild has to return null for a missing child, the way getOptionalChild does. If it throws instead, the null return breaks, so I still need to check that. Other callers of FieldReaders.getOptionalChild need the same change, and then I can decide whether the helper stays. A test should check both cases: with a child present, the holder wraps that node; with no child, the method returns null.